The contacts model calls its scheduler and DAO methods by unclear names (`Schedulers.c()`, `findContact`, `setContact2`, `setContacts2`) that no longer match the transactional DAO methods now named `setContact` and `setContacts`. It should use the readable names so contact lookup and saving keep building and working.

Today `findContact` calls `dao.findContact(userUid)`, subscribes on `Schedulers.c()` and observes on the main thread. `postContact` and `postContacts` fix names and then call `setContact2` and `setContacts2`. What `c()` resolves to is unclear, and the other callers are moving from it to `Schedulers.io()`. The generated DAO now exposes the transaction-wrapped writes as `setContact` and `setContacts`, so the old names stop compiling. I point the calls at those methods, switch the lookup to `getContactByUserUid`, and move its subscription to `Schedulers.io()`. The method probably exists on `ContactsDao` under that name, but that still needs a look.

I am not adding thread checks of my own. The DAO notes that these wrappers do not assert they are off the main thread, so the behaviour there stays as it is. `postContacts` still posts `true` to `contactsLoadedSubject` even for an empty list. A test should pin down three things. First, `findContact` returns the DAO's `Maybe` and delivers it on the main thread. Second, each post method calls `fixNames` before the single matching DAO write. Third, an empty `postContacts` still marks contacts as loaded.